The guide model has separate but near-identical IDs classes for media, station and airing, each in a different package. Callers have to use fully qualified names to tell them apart, and station IDs cannot be passed where airing IDs are expected. Station and airing identifiers should share one type so the code is simpler and values can move between them. Media IDs stay distinct because they also carry a series id.

Right now GuideParser imports the station IDs class from the station subpackage. It refers to the media IDs class by its fully qualified name because three different IDs classes could collide. The comment there says each of media, station and airing has its own class. The airing IDs in the progdetail items package and the station IDs hold the same keys, so having two classes only forces conversions and long names. I am folding station onto the items-package IDs. In GuideParser that means importing that IDs class in place of the station one. The media IDs keep their fully qualified reference, since they add TMS_SERIES_ID and are genuinely different, so the comment should say exactly that.

Other places need the same switch. The guide Station field and its accessors, SearchParser's station block, and the catch-up Station's IDs_ field all move to the shared class. The station IDs class is then probably dead, and I still need to check for any remaining references before deleting it. A test should parse a station and an airing and check that both produce the shared IDs type with TELTAVEX_ID and SOURCE_ID filled in. It should also check that media still keeps TMS_SERIES_ID.